The launcher still sends session setup, soft-key codes and MIDlet start/stop through the old network helper, while the rest of the app now uses the main game class and the engine's screen. The launcher should follow suit so the app builds and runs consistently.

At the moment `init` passes the title, app id, channel code, public key and icon path to `Network.setSession` and the two key codes to `Network.setCodes`. `startApp` and `destroyApp` also forward the MIDlet to `Network`. Other pages have already moved from `unnamed.GameCanvas` and `engine.base.Engine` to `engine.base.GameScreen` and now read `GameMain` state directly, so the launcher is the remaining caller of the old entry points. I plan to send the session to `GameMain.setSession` with the same five arguments, in the same order. That call still has to run first, as the comment says. `codeA` and `codeB` get written straight into `GameScreen.softKeyLeft` and `softKeyRight`, because there is no longer a setter for them.

Start maps to `GameMain.launch`. Stop maps to `GameMain.launchNoSplash`. The name of that second target suggests a start-up path and not teardown, so I still need to check what it does when the MIDlet is destroyed. A test should confirm three things. After `init` the soft-key fields hold `codeA` and `codeB`. The session is set before anything touches the network. The start and stop paths reach the intended `GameMain` methods.